The record layout classes describe each field's kind with a bare number in the type attribute of @LayField: 1, 2 or 3. A reader of Registro0145 or any other record cannot tell what those numbers mean without looking up how the layout engine handles them, and a wrong digit goes unnoticed. The field kinds should be named as numeric, alphanumeric and decimal so the declarations read clearly and stay consistent. Output must not change.

Right now every field in these record classes is declared with type=1, type=2 or type=3. From usage it seems 1 is numeric (qtdDigitos on codes, dates, CSTs), 2 is alphanumeric (codRegistro in Registro0145, free-text infComplementar, account codes) and 3 is decimal, paired with qtdCasasDecimais. The meaning is implicit, though, and these literals are repeated across dozens of registro classes. I want to reference named constants on the LayField annotation itself, namely LayField.NUMERICO, LayField.ALFA_NUMERICO and LayField.DECIMAL. Placing them on the annotation keeps them next to the attribute they describe, and they remain compile-time int constants, so they can still be used as annotation values. Turning type into an enum would be cleaner, but the code that reads the annotation compares ints, so that would mean a larger change to the layout engine. That is probably not needed just to get readability.

The constants must hold exactly the values in use today, 1, 2 and 3, so that anything matching on the integer behaves the same. I am keeping each field's kind exactly as it is. For instance, codRegistro is declared numeric in D201, D205, D190 and D162 but alphanumeric in 0145, P200 and P210, and I am not harmonizing that here. Every registro class has to be updated, and I still need to check the code that reads the annotation in case it has its own hard-coded literals. A test should confirm that generated lines for records such as 0145 come out identical, and that each constant equals the old literal.